Avatar images in the grupo de amizade screens keep their image controller after their list rows are recycled or reused. The result can be stale photos showing on the wrong teen and image requests that are never released. Recycled rows, such as the totals row in controle GA, should drop their avatar controller, and tests should check this.

In ControleGAFragmentTest the totals row for Ana is checked only for its texts (valor_total, valor_acumulado) and for an empty linearLayout. Nothing checks what happens to the SimpleDraweeView at avatarImageView once the row is recycled. If the view holder keeps the controller, Fresco probably keeps the old request attached, and a reused row can briefly show another teen's photo. The fix probably belongs in the adapters' recycle path, which should clear the drawee controller rather than load a placeholder image. The same holds for the historico list and the grupo amizade list when the filter changes the rows.

In the test I call the existing reciclar helper on totalAna with 1, then assert that hasController() is false. The assertion has to run after recycling, so it catches the release and not only the first bind. The other adapters need the same treatment, and their tests get matching checks.